In compatibility mode the text hashing pool gives different hashes for the same text depending on how it is split across update calls. A CR or LF that ends one chunk is hashed right away, and at finalization a trailing line break is hashed raw rather than as the canonical CRLF. Compatibility-mode hashes should match the usual line-ending normalization, whatever the chunk boundaries.

Right now, when the unfinished line is handled in compatibility mode, Offset is set to the full spool length, so the whole spool is hashed, including a final CR or LF. If the matching LF arrives in the next call, the pair has already been broken up and hashed the wrong way. nFinalize has the same gap. Only the non-compatibility path trims the tail, and the block that appends exactly one CRLF when the last spooled byte is a line-ending byte is guarded by !FCompMode, so compatibility mode never canonicalizes a trailing break.

My fix is to hold back one trailing CR or LF (checked with SBPGPUtils.isEOL) in the compatibility branch of the update path. It stays spooled until the next call or nFinalize. In nFinalize, compatibility mode drops that single trailing EOL byte from Index, and I remove the !FCompMode guard so the CRLF-append block runs in both modes. Whitespace trimming stays limited to non-compatibility mode. I still need to confirm that FSpool is non-empty when the new check in nFinalize reads FSpool[Index]. Tests should hash compatibility-mode input with CR and LF split across calls and compare it with a single call, and also check that input ending in a line break finishes with exactly one CRLF.